The two pull-to-refresh list widgets, MListView and PullToRefreshListView, each carry their own full copy of the same pull-header logic: the header inflation and measuring, the pull states, the touch handling with its one-third drag ratio, and the header updates. Any fix or tweak to the pull behaviour has to be made twice, and the copies can drift apart. I want that behaviour to live in one place that both widgets share. Each widget should keep only what is its own. What users see and the public listener APIs should not change.

Today PullToRefreshListView extends ListView directly and keeps four private state constants, a private state field, the header views and the header height. Its onTouchEvent does no pull handling while the state is REFRESHING. It records startY on the first down or move seen while the first visible position is 0. After that it divides the drag by RATIO and moves between DONE, PULL_TO_REFRESH and RELEASE_TO_REFRESH depending on whether dy is at most zero or at least headHeight. On up or cancel, RELEASE_TO_REFRESH becomes REFRESHING and the listener gets onPullToRefresh(getFirstVisiblePosition(), getChildCount()). MListView does the same, line for line, with these differences: an isRefreshable guard on the touch handling, public state constants and state field, its own onRefresh() listener call, and a last-updated label set in onRefreshComplete.

Because the two copies are otherwise identical, I'm pulling the shared part into a package-private abstract base, PullHeaderListView. Its constructor takes the header layout resource, since the two widgets inflate different layouts. Both layouts already provide head_arrowImageView, head_progressBar and head_tipsTextView, which is all the base looks up. The differences become two hooks. isPullable() replaces the isRefreshable check. onPulled() is where each subclass fires its own listener, because the two listener interfaces have different signatures. I considered making the base generic over a single listener type, but onRefresh() and onPullToRefresh(int, int) don't fit one shape. Keeping each interface where it is also leaves the setonRefreshListener callers untouched.

For PullToRefreshListView, isPullable() simply returns true, because the current class has no guard at all. onPulled() calls the listener with the same two arguments as before, after a null check. The base calls onPulled() right after switching to REFRESHING and redrawing the header, the same order as now, so the listener still sees the list in the refreshing layout. onRefreshComplete now comes from the base. MListView overrides it, calls super, and then sets its timestamp text. MListView's isPullable() presumably returns isRefreshable. I still need to check that, along with whether its header text strings matched this class's, so the shared changeHeaderViewByState doesn't quietly change either header.

One side effect is that the state constants and the state field are public in the base, because MListView exposed them. PullToRefreshListView therefore now exposes them too, where they used to be private. headView becomes protected so MListView can find its extra label. I'm accepting both, since MListView callers may read state. Making the base package-private keeps it out of the wider API, but it means both subclasses have to stay in com.valrenia.widget.

The edge cases to preserve are the ones the state machine already handles. A move that drifts back above startY drops the state to DONE without firing. The threshold is inclusive at dy equal to headHeight. A cancel clears startY just like an up does. A touch that starts while the list is scrolled down never sets startY until position 0 is reached. Touches during REFRESHING still go to super.onTouchEvent, so scrolling keeps working. Nothing in either layout XML or in callers should need to change, though I'll check for any code that referred to the private members I'm removing.

A test should drive synthetic down, move and up events through each widget and check several things. A drag below headHeight times RATIO ends in DONE with no callback. A drag at or past the threshold ends in REFRESHING, with exactly one callback, which for PullToRefreshListView carries the first visible position and child count. Further touches are ignored until onRefreshComplete, which returns the state to DONE and sets the header padding back to minus headHeight. For MListView, the test should also confirm that nothing happens while refreshable is false and that the timestamp label updates on completion.